When a user starts a track and its playlist gets expanded while the track is still preparing, playback should carry on. The same track should keep playing and stay named in the foreground notification, instead of stopping or switching to another item. Today this case is not handled reliably.

The scenario I care about is this. A PLAY command for item 1 of the psalms playlist starts the player preparing, and then AudioService.onPlaylistExpanded(psalms) fires before preparation finishes. The expansion probably rebuilds or replaces the playlist the service holds, which can drop or reset the in-flight track. The user then gets silence or the wrong title. I still need to look at how onPlaylistExpanded swaps the list and whether it resets the current index or the player state. Whatever I change there, the preparing track has to survive the swap and keep its position.

To pin this down, I'm adding a test. It makes ShadowMediaPlayer report a 61000 ms track with a 1000 ms preparation delay. It sends PLAY for index 1, expands the playlist right away, and plays for a couple of seconds. Then it asserts that the service is still playing and that the last foreground notification's EXTRA_TITLE matches psalms.getItem(1).title.